When an article is opened with an empty or missing URL, the web view shows the "文章地址出错！" toast but leaves the "加载中..." dialog on screen. The dialog can't be cancelled, so the user is stuck behind it. The dialog should go away so the user can leave with back.

Right now the progressDialog is created with setCancelable(false), and the comment says it stays until a page finishes loading. In refreshUI, a null or empty mUrl is never passed to loadUrl; only a toast is shown. No page ever starts, so nothing that runs at the end of loading ever runs. The dialog keeps covering the activity, and back can't dismiss it. I'll dismiss progressDialog right in the empty-URL branch of refreshUI, next to the toast. The other choice is to make the dialog cancelable, but that would let users dismiss it during real loads too, which changes behaviour I want to keep.

The comment at the dialog setup needs updating too, so it names this second dismissal path. refreshGallery and refreshList still run as before. I'll probably check that progressDialog is always shown before refreshUI runs. For the test, an empty "url" extra should give no loaded URL, the error toast, and no dialog showing. After that, pressing back should finish the activity.